When a video's subtitles are sent for sentence translation, the translated lines only reach the on-screen view model. Nothing puts them back into the video's stored subtitle rows. After a restart, or when the player reads the subtitles again, the translations are missing, and the user has to pay and wait for them a second time. Each returned translation should be kept with the matching subtitle line of that video, found by its sequence number. Lines that got no translation should stay empty, and the live view should still get the answer.

Right now the message routing in ChatPresenter treats SRT_SENTENCE_TRANSLATION as a fall-through of IMMERSIVE_READER_SENTENCE_TRANSLATION. It parses the answer into ImmersiveReaderSentenceTranslateResponseVO2 and posts it to TextToolVm, and that is all it does. The subtitle list of the video stays in the video info cache as JSON, and nothing writes the translated text into it. The player reads those rows back, so it never sees a translation unless it happens to be watching the live data at that moment.

I plan to split the SRT case into its own branch. It loads the rows with findSrtListWithId(dbId), parses them as Subtitle objects, and for each refined_translation entry sets translate on the row whose id equals the entry's seq. It then writes the list back with upDateSrtListWithId. After that it still posts the parsed answer to the view model, so screens that listen live behave as they do now. I'm choosing not to return per-line data through the view model for the player to save, because the answer can arrive through the IM catch-up when no screen is open. Saving it in the router means it is kept in every case.

Edge cases. A null result or a null refined_translation means no rows are loaded and nothing is written. An entry with a null seq is skipped. Rows with no matching entry keep a null translate. The routing test should insert a video with two subtitles, deliver a translation that covers only seq 1, and then check three things: row one holds the translation, row two's translate is still null, and the view model got the single entry. The test reads the rows back by name through findSrtListWithName, which also shows the write went to the right video.